The MarkerBitmaps helpers go by different names at different call sites. The bitmap list is read as iconCache here and as cache elsewhere, and the icon builders carry differing names. Call sites should use one consistent set of names, so the marker code reads and compiles uniformly.

This effect clears any existing marker and resets markerState to null. It then reads MarkerBitmaps.iconCache and builds the user-location icon through MarkerBitmaps.createIcon with resource 2131231256 at 17 by 17. A sibling LocationMarkerEffect already calls createIconMarker with the same arguments but reads MarkerBitmaps.cache. The label and text marker jobs call createLabelIcon and createTextIcon. The helper object is being settled on registry, createIconMarker, createLabelMarker and createMultilineText, so every caller has to move to those names. Otherwise the old references probably stop resolving.

I am keeping the fix to renaming references and not adding aliases in MarkerBitmaps. Aliases would leave two names for the same thing, which is the inconsistency I am trying to remove. Behaviour should stay the same. The anchor of 0.5, 0.5, zIndex 10 and draggable false are untouched, and so are the text marker's 12/116/512 arguments and the label's zIndex 13. Other callers of the old names in files I have not changed still need a search. A test should check that the user-location marker is still built from the same icon at 17 by 17 with the same anchor and zIndex.